The duplicate-person test for certification starts the scan-result screen directly with a hand-made intent carrying a name and id. A real user never reaches it that way, so the test can pass while the real path is broken. The test should add 王五 twice through the screens a user actually taps and still expect the refusal "该人员已添加".

Today aPersonAlreadyAddedIsRefused logs in as zhangsan and then starts CertificationScanResultActivity twice with extras "name" 王五 and "id" 37160219900620003X, tapping 保存 each time. That skips how a person is really entered, so it does not show that the visible flow refuses a duplicate. Other tests are moving the same way: they stop building intents with extras and drive the app from a real entry point through taps.

I open CertificationChosePersonActivity and tap 管理认证人员. Then, in a loop that runs twice, I tap 添加认证人员, type the name into et_name and the id into et_id, and tap 保存. The final check on device.texts() for "该人员已添加" stays the same. I still need to confirm that the add screen really has the fields et_name and et_id, and that after the first save the user comes back to a screen where 添加认证人员 can be tapped again. Without that, the second pass fails for the wrong reason.